Several mirror callbacks, including `onSinkInfo` in PhoneSubScreenMirrorActivity, compare info codes against bare numbers such as 100013. Readers cannot tell what each code means, and the values could drift from the library's definitions. The checks should refer to the mirror-control library's named codes, with behaviour left unchanged.

In PhoneSubScreenMirrorActivity, the three-argument `onSinkInfo` checks `type == 100013`. When it matches, it adds `extraData / 1000` to `mTimer` as extra duration. Nothing at the call site says that 100013 is the video-buffering-end event. The same literal shows up in SinkView, and other callbacks compare against other bare codes: 100002, 100010, 100018–100020, 100022, 110001 and 100012. Each copy is a separate place where a typo or a library renumbering could go unnoticed. The mirror-control library has a shared common interface, so I will compare against `IMirrorCommon.kSinkInfoVideoBufferingEnd` here and import that interface. I prefer this to a private constant in the activity, because a private constant would just move the magic number without tying it to the library.

The other callbacks need the same treatment in their own files, and a comment that quotes 100002 should name the constant too. The `extraData / 1000` conversion stays as it is. I still need to confirm that `kSinkInfoVideoBufferingEnd` equals 100013. A test should check that buffering-end info still extends the timer and that other types leave it alone.